The shared filter programs in ProgramHolder have misleading names (textureProgramB, textureProgramE, shapeProgramD, maskProgramF) that say nothing about what each one does. Callers can't tell which blur or mix filter they are using. The fields should be named after their filter types.

ProgramHolder keeps four static filter instances, which createPrograms() builds: a GaussianBlurFilter, a TextureMixFilter, a HorizontalBlurFilter and a VerticalBlurFilter. Their field names are unclear letter-suffixed labels. Some even point to the wrong kind of thing, since "shape" holds a horizontal blur and "mask" holds a vertical one. That makes call sites like BlurRenderer.blur(shapeProgramD, maskProgramF, ...) hard to check by eye. I'll rename each field after its type, gaussianBlurFilter and so on, and keep the types and the order of construction as they are. Behaviour stays the same.

These are public statics, so every reference must move with them. That means BlurTarget's blur call, QuadSprite's mix path (both the mProgram assignment and the setAlpha call), and the two drawTextures calls in TextureRenderer. Other files probably refer to them too, so I'll search the whole project for the old names. No test is needed beyond a clean compile, plus a quick check that blur and mix rendering still look the same.